The student app only listens for the classroom PC's UDP announcements on the multicast group and port fixed in the SignalR constants. Schools whose PCs announce elsewhere need a code change, and tests cannot point discovery at this machine. Discovery should use the group and port from the classroom setting, and it should accept a loopback address so a test can send announcements locally. Received announcements should be parsed from exactly the bytes that arrived.

Right now `init()` in CommUDPMulticastClient resolves `UDP_IP`, rejects any address that is not multicast, binds a MulticastSocket on `UDP_PORT` and always joins the group. PropertiesUtil now exposes `udpIp` and `udpPort`, read from the file with the stored classroom values over them and falling back to those same constants. I switch to those fields so a stored setting takes effect. A loopback address like 127.0.0.1, which the test server saves, is not multicast, so the check has to let loopback through. `joinGroup` would fail on such an address, so I only join when the address is actually multicast. The socket still binds the port either way, so unicast datagrams sent to that port arrive. The error for anything else stays.

Parsing also has a bug. `new String(packet.getData())` decodes the whole 1024-byte buffer. The packet object is reused, so a shorter datagram that follows a longer one keeps the earlier one's tail. `trim()` only strips the zero bytes, not that stale data, and the tail would corrupt the colon split. I decode using the packet's offset and length instead. The values are read once in `init()`, so a changed setting probably only applies after discovery restarts; that still needs a look. A test should send a loopback datagram to the configured port and check that the PC is found. It should also send a short announcement after a long one and check that the short one parses cleanly.